Three methods of the real-name account-opening RPC service implementation, submitIdCard, submitOpenInfo and queryBranchList, take their first parameter under the name "ak". The value is really a customer number, and elsewhere the service is moving to identify callers that way. The misleading name confuses anyone reading or calling these methods. It should be renamed to match its meaning, and the inline comment should be updated to match. Behaviour must not change.

In RealOpenRpcServiceImpl, submitIdCard, submitOpenInfo and queryBranchList each take a leading String called ak and pass it unchanged as the first argument to the matching call on getClient(). submitIdCard and submitOpenInfo first convert their pojo to the thrift type with ClassCast.cast. All three return null when the JSON reply is null or empty and otherwise parse it. The value is only forwarded, so the name is purely descriptive. Since it carries a customer number, I rename the parameter to customerNo in all three methods and update the comment in submitIdCard that mentions "the key ak". I leave the null or empty handling and the parsing as they are. Java parameter names play no part in overriding or binary compatibility, so this file stays consistent on its own.

The rename is only worth doing if the rest of the project agrees. IRealOpenRpcService should probably use the same parameter name, and the generated thrift client and server side likely describe this argument too. Both still need a look. Callers are unaffected because the positions and types stay the same. A test should confirm that whatever string comes in as customerNo reaches the client call unchanged in each of the three methods, and that an empty reply still yields null.